The generated startup tasks are cluttered. They are full of casts that do nothing: collections built as one type and then cast back to the type the recorder wants, and values cast to Object before they are stored. They also carry unused imports and odd names such as a trailing `$` on the rethrow helper. All of this makes it hard to read the startup ordering and the dependencies between keys. The wanted outcome is readable code in these tasks that behaves exactly as before.

In the ArcProcessor task, `initializers` is declared as a `Collection` and filled through two temporaries, `first` and `second`. It is then cast to `(List)` when passed to `recorder.initBeanContainer`. If I declare it as a `List` from the start, the cast and the `java.util.Collection` import go away. I can add the two `startupContext.getValue` results directly. The order still matters: "proxykey53" comes before "proxykey135", and the comment says so. Appending in the same order keeps that, and the capacity of 2 stays. The result still goes under "proxykey139", built from the container at "proxykey137".

The catch block rethrows through `rethrow$`. Renaming it to `rethrow` and the caught variable to `t` is purely cosmetic, and it is a private static helper, so there is probably nothing outside to update. The same cleanup applies to the sibling tasks. The Hibernate task drops the `(Set)` casts and the unused `Map` and `Set` imports. The OIDC and reactive-routes tasks drop the `(Object)` casts on `putValue`. The JAX-RS client task drops the common-recorder cast. Each of these needs a compile check, because a dropped cast is only safe where the static type already matches the parameter. A test should still boot the application and confirm that the bean container is built with both initializers in order, and that later steps reading "proxykey139" still resolve it.